The castle spawn listener still refers to the old entity and event types. Elsewhere in the project these have been replaced by the stage actor and the app event package. It should compile against the current types and keep its existing behaviour: tinting the label green when a spawn succeeds.

Right now SpawnListener imports entity.GameEntity and events.ActionEvent. Its onSuccess and onFailure cast the incoming object to GameEntity. Sibling classes in app.castle, such as ItemBlock and ScrollAction, now work with app.stage.Actor and app.event.ActionEvent. So this listener is probably stuck on types that the rest of the code has moved away from. The fix is to swap the imports and change both casts to Actor. The local variable keeps its name gameEntity so the body reads the same. The Color(0.3f, 1.0f, 0.0f) action on val$label stays as it is.

The cast is the edge case. Any object that is not an Actor will still throw ClassCastException, as the existing comment says. That comment still names GameEntity, so it may need updating. I should check that ActionSystem.ActionListener really declares onSuccess and onFailure with the new ActionEvent. ScrollAction's anonymous listener uses different method names, and that difference needs a look. A test should check that onSuccess with an Actor adds the green Color action to the label.